On the detail screen, tapping the add-to-favorites or remove-from-favorites button shows a success toast, but the buttons stay as they were. So the user is still offered the action they just took. The buttons should switch right away after a successful change, without reopening the screen.

Right now the favorite add and delete click handlers each open a writable database from dbHelper and run an update with ContentValues. When updRstCnt is greater than zero they show a toast, and then they close the helper. Which button is visible is decided only once, from the flag read in onCreate, so after a successful tap the screen is out of date. The comment even says visibility is not switched here. I could re-read the flag from the database, but the update count already tells me the row changed.

So inside each success branch I swap the two buttons. After an add, btnFavoriteAdd goes to GONE and btnFavoriteDel to VISIBLE. After a delete, it is the reverse. If the update touches no rows, visibility stays as it is, which is correct. I also drop the old comment. A test should pin down both swaps and the no-op case when the count is zero.